The messaging notification types live in `app.core.NotificationType2`. That name says nothing about what the type is for, and callers such as `RemindMeLaterNotification` and the other notification classes are harder to read because of it. Give the enum a descriptive name and move every user over to it. Notification behaviour must not change.

Right now `RemindMeLaterNotification` imports `app.core.NotificationType2` and passes `NotificationType2.REMIND_ME_LATER` to the `MessagingNotification` super constructor along with the push property. The trailing "2" is unclear and does not describe anything. The same name appears in the contact-invite, Bonfire presence and logged-out notifications, and in the `beforeNotify` and `showNotification` local variables of `AbstractNotificationHandler`. I'm renaming the type to `MessagingNotificationType` and keeping the `REMIND_ME_LATER` constant as it is. This file then needs only its import and the super call changed. The null checks, field assignments and constructor arguments stay exactly the same.

A rename has to be done everywhere at once, or the build breaks. Nearby similarly vague names go in the same pass: `ParcelableCreators2`, `LazyProvider2` and `ServiceLocator2`. The enum constants must stay in the same order. The handler switches on `ordinal` values such as 0 and 4, so reordering them would silently change behaviour. A test should check that a remind-me-later notification still reports type `REMIND_ME_LATER` and still round-trips through its parcel creator.